Several entity getters, among them PropertyOwner.getLienholder, are declared with a free type parameter `<T> T`. So they carry no real type, and callers must cast or rely on inference. Each getter should declare the concrete type of its field, so compile-time checking and IDE help work.

Right now PropertyOwner.getLienholder is declared as `<T> T getLienholder()` and returns `__getFieldValue("Lienholder")`. Since T is bound only at the call site, the compiler accepts any target type. Assigning the lienholder to a String compiles and then fails at runtime with a ClassCastException. The neighbouring getters on this class, getLocationBasedRU and getProperty, already return concrete entity types. The lienholder is a contact, so the fix is to declare the return type as entity.Contact. The body stays as it is, because `__getFieldValue` probably stays generic and infers from the declared return type.

I could add casts at each call site instead. That only spreads the problem around. Fixing the declaration gives one source of truth. The same pattern appears in VehicleOwner, Person, Vehicle and others, so those change together. Their types come from the matching setters, or from the field's kind: entity links, typekeys, strings, dates and SpatialPoint. Callers that assigned the result to some other type will now fail to compile, and I need to check them. A test should confirm that getLienholder returns a Contact that round-trips through the field.